The XLSX importer fails on ordinary spreadsheets when it reads the column layout. A header cell or first-data-row cell that was never created stops the import with a null pointer error. A formula or error cell in the row used for typing raises "Unexpected value". Without a header row, a date in the first row is typed as a plain number, not DATE. Every non-date number column is typed INT, although the cells often hold fractional values. Column detection should handle all of these and still give sensible types, so real-world workbooks import cleanly.

When the importer works out the columns, it takes the label from the name row with `nameRow.getCell(i).getStringCellValue()`. It does this whenever a header is present and never checks for null. It takes the type from `valueRow.getCell(i)` when there is a header and a data row below it, and from the name row's own cell otherwise. It calls `getCellType()` on that cell directly. POI returns null for a cell that was never written, so a sparse sheet crashes at either spot. The switch handles only BOOLEAN, STRING, BLANK and NUMERIC. A FORMULA or ERROR cell falls into `default` and throws `IllegalStateException`, and the message reads the type from `cell` even when the type came from the value row. The `DateUtil.isCellDateFormatted` check runs only inside the header branch, so with `header=none` a date-formatted first cell becomes a numeric column. Non-date numbers are all labelled INT.

I'll change the column loop so it has a single point where the type is read. I pick the candidate cell, which is the name-row cell by default and the value-row cell when a header and data row exist. A null cell counts as BLANK. The date check then runs after that for both paths, which fixes the header-less date case without duplicating code. For the label, I keep the "Column"+i default whenever the header cell is missing. FORMULA and ERROR map to VARCHAR like BLANK. I'd rather not evaluate formulas just to guess a type. Typing by the cached result type is possible, but VARCHAR is predictable and never loses data. The default branch should report `cellType` itself. Non-date numerics become DOUBLE, since the cells are read as doubles anyway and INT would truncate fractions.

The row-reading code probably has the same missing-cell and formula exposure, so it still needs a look. A row with a gap should yield null in that position rather than failing. Changing INT to DOUBLE also changes what existing callers see, so the test that reads the people sheet's score column must now expect DOUBLE.

For tests, the `workbook` helper needs a way to leave a cell uncreated. A null value will skip creation, and a string starting with "=" will become a formula. The new test should cover three things. A header sheet whose first data row has a missing "note" cell and a formula "total" must give VARCHAR for all three columns. The rows must come back with null in the gap for the first row and `["Bob", "x", 2.0]` for the second. With `header=none`, a single row starting with a date must type Column0 as DATE.